The preference getters in PreferencesUtils carry a trailing "2" in their names (getString2, getBoolean2, getLong2, getInt2, getFloat2). The suffix means nothing and makes call sites confusing. Give them plain names and update every caller, with no change in behaviour.

Today each getter in PreferencesUtils has a "2" suffix and delegates to its WithDefault counterpart. getString2 falls back to null, getBoolean2 to false, and getLong2 and getInt2 to -1. The suffix tells a reader nothing. In MySharePreference, the private getString and getBoolean helpers and getDiscountTime all call these suffixed names. I am renaming the five getters to getString, getBoolean, getLong, getInt and getFloat. I am not adding wrappers alongside the old names, because keeping both would double the API for no benefit.

The bodies and their defaults stay as they are. That matters because getDiscountTime still documents -1 as "never stored", and LoginModel.getInstance still checks the string for null. Every caller has to move to the new names together: MySharePreference, LoginModel and PersonalInfoActivityTest. Other callers probably exist and need a search. PersonalInfoActivityTest's assertNull on "login_model" after logout should keep passing, since it pins the null-on-missing behaviour under the new name.